The base dialog's divider lines cannot be controlled by callers. The vertical line between the cancel and confirm buttons appears whenever both buttons are visible. The horizontal line above the buttons always appears. Some dialog designs need one or both of these dividers hidden, and today that requires subclassing or poking at views after the dialog shows. Callers should be able to turn each line off through the same chained setters they already use for hiding the action menu. The dialog's guarded dismiss method should be renamed dismissDialog, to match the loading dialog's new naming.

Right now, when the button area is bound, the visibility of verticalLine depends only on params.cancelHidden and params.confirmHidden. It is GONE if either button is hidden and VISIBLE otherwise. Nothing touches horizontalLine, so whatever the layout declares is what shows. I'll add two booleans to the params holder, verticalLineVisible and horizontalLineVisible, both defaulting to true so existing dialogs look the same. Each gets a chained setter modelled on setActionMenuHiddenChain that returns the dialog. The vertical line's condition becomes "GONE if either button is hidden or the flag is false". That way the existing rule still wins: a true flag never forces the divider on beside a single button. The horizontal line follows its flag directly through setVisible, which I believe is an existing view extension in the lib.

I'm also renaming dismissSafely to dismissDialog, with the overridden dismiss() delegating to it. LoadingDialog is moving to the same name, so callers get one verb across both dialogs. Any callers of the old name elsewhere in the project still need a look, since they won't compile after the rename.

One more small fix: where the custom layout from getLayoutRes() is inflated into fl_and_lib_base_dialog_content, I'll use safe calls on both the view and the findViewById result. A base layout without that container then just skips the custom inflation instead of crashing.

Tests should check a few things. With default params the vertical line shows when both buttons are visible, and the horizontal line shows too. setVerticalLineChain(false) hides the vertical line even when both buttons show. setHorizontalLineChain(false) hides the horizontal line. Hiding either button still hides the vertical line regardless of its flag. dismiss() on a detached dialog still returns quietly.